The merchant info ("公司信息") screen no longer builds now that the application class is Kotlin and exposes the logged-in user as a property, not a getter method. It should compile again and keep its manager-specific behaviour: no settings icon and a hidden clerk ID section.

The activity reads the current user twice through BaseApplication.instance.getUserInfo(). It reads it once in getDisposable, where a manager gets -1 as the toolbar's right icon and everyone else gets R.mipmap.title_setting. It reads it again when binding data, where managers have ll_adminidcardinfo and tv_adminidcardtips set to GONE. BaseApplication now declares userInfo as a Kotlin var with a custom getter, and Kotlin does not let callers invoke a Kotlin property's getter by its get-name, so these calls no longer resolve. The fix is to read the userInfo property directly through the companion's instance. TradePaths, CreateOrderActivity and BaseActivity make the same switch.

I keep the !! assertions because the behaviour should not change. The getter still falls back to the "userInfo" JSON in prefs, and it returns null when that string is blank, so a missing login throws here just as before. A compile of the module pins this down. A UI check should also confirm that managers see no right icon and no ID section.